The contacts tab in the main screen always opens the plain contacts list. Users who have the team feature turned on, or who are on a full BroadWorks setup, should get the contacts list made for that setup. Without it they lose their team or BroadWorks contacts from the main tabs.

Right now MainActivity builds its tab list with a fixed EScreenList.CONTACTS next to CALL_LOG. It then drops any screen whose screenClass lookup fails, so screens missing from this build get no tab. The contacts entry never looks at settings or modules. The choice of contacts screen is really a matter of configuration, so I want a small helper that picks it at construction time. First check: if the FeatureX setting is on, use TEAMS_CONTACTS. Next: if broadWorksModule.isBroadworksFullEnabled(), use BROADWORKS_CONTACTS. Otherwise fall back to CONTACTS. Teams goes first, which probably reflects that the team feature takes precedence when both are on.

The chosen screen still goes through the same runCatching filter. So if the teams or BroadWorks screen has no class in a given build, that tab just disappears; it does not fall back to plain contacts. I should check that this is acceptable, or that those screens always exist. BriaGraph.settings and broadWorksModule need to be ready when the activity's property initializer runs. Tests should pin down each branch, including both flags on (teams wins), and the tab title staying tab_contacts.